The app details screen mishandles several things inside its two web pages, "what's new" and the app description. When a page has focus, pressing Back should step back one page without redrawing the app's text, and should not close the screen. Mail links with only a blind copy, an empty trailing subject, or no address at all should open the mail app with the right fields. This applies both on the screen and in the details fragment. Links that nothing can open should not leave the loading spinner up. A phone link on a device with no phone app should say "No phone app found."

On a device, a key event goes first to the focused view's key listener. The screen sees it only if that listener leaves the event unhandled. Both whatsNewWebView and appDetailWebView show text through loadDataWithBaseURL, and a reader can follow links inside them. So Back while a page has focus has to be handled by the page: go back one entry in its history and keep the screen open. Back must not end up in a path that reloads the original HTML. The existing ExternalBrowserActivity work is moving to the same key-listener approach, so I want the details screen to behave the same way. Catching Back only in the activity would not reach the focused page first on a real device, so each page gets its own key listener.

The test for this needs care. Robolectric's WebView never calls a key listener, so I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers. Then I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that listener, and pass each event to activity.dispatchKeyEvent only when the listener returns false. I run this for both pages, after pushing three history entries. The test checks three things. The url lands on the middle entry. lastLoadDataWithBaseURL is the very same object as before, checked with assertSame, which proves the text was not loaded again. The activity is not finishing. If either page has no listener, the reflection read returns null and the test fails, which is what I want.

Mail links are the second area. A link such as ann@example.org with bcc=dan@example.org and a trailing empty subject= must produce an ACTION_SENDTO intent with no EXTRA_CC, EXTRA_BCC holding only dan, and no EXTRA_SUBJECT at all rather than an empty one. The query parsing probably mixes up cc and bcc or keeps empty values today, so I will check how it splits keys and drops blanks. The AppDetails fragment has its own WebViewClient, so I build it with AppDetails.newInstance, add it into android.R.id.content, and assert the same bcc handling there. I also pass a bare "mailto:" and require it to be handled (returning true) rather than throwing. In each mail test I register a fake ACTION_SENDTO handler for the mailto scheme, so an intent can resolve.

Third, the loading view. For an intent:// link with no fallback URL, a whatsapp:// link and a market:// link, nothing on the test device can open them. The client should still claim the URL, and the latest dialog must not be showing afterwards. The loading dialog is probably shown before the launch attempt and never dismissed when the launch fails, so every failing branch has to hide it.

Fourth, phone links. With checkActivities(true) turned on and no dialer registered, starting the activity would fail. The client should catch that, show the toast "No phone app found.", and record no started activity. The text of that message has to match exactly, because the test compares it with ShadowToast.getTextOfLatestToast.

These tests use the deprecated string overload of shouldOverrideUrlLoading, so they are annotated with @Suppress("DEPRECATION"). That overload must route into the same handling as the request-based one. Beyond the test file, the activity and the fragment both need the key listener and the fixed link handling. The shared mail parsing should probably live in one place so the screen, the fragment and the external browser cannot drift apart again.